The login entry in MixSDK still calls UserSession to auto-login or show the login view. Other code now routes dialog display through the dialog manager, so this entry point should use that same single path. That keeps login windows managed consistently and avoids stale or overlapping dialogs.

Today this method in MixSDK decides between auto-login and the login view. It reads the auto-login flag from SettingsStore with a default of true. It then calls UserSession.autoLogin or UserSession.showLoginView, and falls back to showLoginView in both outer else branches. Elsewhere, callers such as TelRegisterDialog, OtherLoginDialog, RegisterFlow and LoginFlow are moving returnToLogin, logout and openPage onto DialogManager.getInstance(). DialogManager closes any older dialog in the same slot before opening a new one. If this entry keeps going through UserSession, the login dialog may open outside that bookkeeping.

I'll keep the branching exactly as it is and only change the four call targets to DialogManager.getInstance().autoLogin and showLoginView. I still need to confirm that DialogManager exposes those two methods and that MixSDK imports it. A test should cover each branch: flag true, flag false, and the outer fallbacks. It should check that only one login dialog is tracked as current.